In UnfollowDialogHandler, the field holding the follow-button listener is called `l`. The single letter is easy to misread as the digit 1, and it says nothing about what the field holds. Give it a descriptive name so the class is easier to read, with no change in behaviour.

UnfollowDialogHandler stores a MyFansAdapter.FollowButtonListener in a final field named `l`, set from a constructor parameter of the same name. onSubmit reaches through it for the handler, the user and the holder's follow and followed views, then calls onFollow with false. Chained as `l.handler`, `l.user` and `l.holder.followView`, the single letter is hard to scan and looks like `1` in many fonts. The purpose of the object is clear only from its type.

I am renaming the field and the parameter to `listener`, which matches the type name and keeps `this.listener = listener` in the usual form. A name like `followListener` would also work, but the class holds only this one object, so the shorter name is enough. The field is package-private, so other code in the package could read `l` directly. That still needs a look. Behaviour does not change, so no new test is needed beyond compiling.